In the second cut timeline, changes made through the shared edit model from outside the timeline do not show up in it. For example, setting the stick-point value does not slide the open clip's kept window. The timeline should follow these model changes, and the saved clip range should match what the timeline shows.

Today the multi-clip bottom scene reaches straight into the edit view. When a clip is opened it calls setSelectedIndex and setPlayBoundary, and on reset it calls setSelectedIndex(-1). The view model has no way to say "show this clip alone" or "this is the kept range", so anything other than that scene cannot drive the timeline. I'm adding two LiveData fields to VideoEditViewModel. segmentChange holds the clip shown alone, with null meaning all clips again. playBoundaryChange holds a Pair<Long, Long> of start and end in ms. The scene then sets values on the model rather than calling view methods, which keeps the model as the single source.

The V2 view subscribes to these and to the existing seek, point-value and tap events right after bind. It does this before the scene observes the same events, so the scene reads values the view already shows. Some edge cases need care. A null segment must clear the selection and leave the boundary alone. The point value has to be clamped so the window keeps its length and stays inside the total duration. A test should pin that down: open clip 0 with a total of 3000, set the boundary to 0–1000, commit, then set pointValue to 2500. Both the view's boundary and the clip should end up at 2000–3000.